The database open-helper factory is still built on the project's own sqlite and dbhelper types rather than the AndroidX SQLite support library. That keeps it from plugging in where Room or other AndroidX code expects a standard support open-helper factory. It should work as a drop-in factory for those libraries.

Right now DatabaseOpenHelperFactory takes a Context and implements Mapper and OpenHelperFactory. OpenHelperFactory, along with Configuration, OpenHelper and FrameworkOpenHelper, comes from in-house packages (dbhelper, sqlite). Because of that, the class can't be handed to anything that wants an androidx.sqlite SupportSQLiteOpenHelper.Factory. I want to keep the local names and only point them at AndroidX. I'll import FrameworkSQLiteOpenHelper under the alias FrameworkOpenHelper, SupportSQLiteOpenHelper as OpenHelper, and its nested Factory as OpenHelperFactory. Configuration comes in directly as the nested class. With aliases, the class body and its supertypes probably don't need editing. The alternative is renaming every usage, which spreads the change through the file for no real gain.

Mapper stays as it is. It is a fun interface in package functional with apply(info: Any): Any, so that method must still be implemented. The body still needs a check. The create(Configuration) signature has to match the AndroidX Factory exactly, and FrameworkSQLiteOpenHelper may only be reachable through its factory rather than a public constructor, so I have to check how it gets constructed. A test should build the factory with a Context, pass it a Configuration, and assert that a working SupportSQLiteOpenHelper comes back.